Code that uses Compose types refers to them by unclear short names: the composer is `m_2`, the modifier is `p_2`, and padding values are `d0_2`. This makes the indicator content and the other composable lambdas hard to read and review. They should refer to the real Compose names (`Composer`, `Modifier` and the rest) everywhere, with behaviour unchanged.

`OfferIndicatorContent` keeps its modifier in a field typed `p_2`, and the constructor takes a `p_2`. `invoke` casts its first argument to `m_2` before using it as the composer. After that it ORs bit 1 into `$changed` via `r_2.o` and forwards `$default`. Nothing in the logic is wrong. The problem is only that the type names hide that these are Compose's `Modifier` and `Composer`, so a reader can't tell what the lambda receives. Sibling lambdas such as `TitleSubtitleContent`, `ItemContent` and `TopBarLambda` use the same names. The consent `LazyItem` also casts to a second composer type and calls `B()` and `P()`. So I'm renaming consistently across files instead of adding comments or aliases per class.

In this file I swap the imports and field, parameter and cast types to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I leave `r_2` alone for now, since its real name isn't settled here. Field names and the flag handling stay exactly as they are. Every caller that constructs `OfferIndicatorContent` or passes a modifier probably needs a look so the types still line up. A compile of the whole project is the main check. An existing UI test should confirm the indicator still renders the same, with `$changed | 1` still reaching `r_2.o`.